The treasure-map purchase test only checks that buying 10 tickets sends a bet request for the first map's open round. It never checks that the screen reacts afterwards. After a purchase, the map's tab should carry the "in" tag. The test should cover that, so a break between the page's bet and the activity's tab strip gets caught and not shipped silently.

Today buyTicketsOfTheOpenRound signs in with a balance of 1000 and opens the treasure-map screen. It presses Play, buys 10 tickets, waits for a "treasureMap/bet" request, and asserts that its roundId and quantity match the open round and "10". It ends at the network boundary. Nothing confirms that the page's effect comes back to the activity and marks the map's tab, so a broken path from the child page to the tab list would still pass. The test already has `activity` and `sub` in scope. I extend it by asserting on the tab row at sub.position in activity.binding.recyclerviewTable.

The tab row has to be reached through its view holder. I import PirateTabViewHolder and cast findViewHolderForAdapterPosition's result to it as nullable, because the holder can be missing while the RecyclerView is still laying out. Then I check that binding.tvInTag's visibility is View.VISIBLE. The update probably arrives asynchronously after the bet response, so a one-shot assert could be flaky. I wrap the check in StandIn.settle, which the test already uses to wait for the bet path, so it polls until the tag shows. I also extend the J37 comment to say the purchase marks the map's tab. No production code needs to change for this.